Screens that list or show events need a human-readable name for each event, its start and end times, and whether it is locked. Today the event model exposes none of these directly, so every caller has to dig through the raw description map and lock settings itself. The model should answer these questions consistently, with sensible fallbacks when data is missing.

The event data class currently carries eid, eventDescription (a loosely typed map), timeZone, eventLockProperties and a JsonIgnore'd serverAuthHeaders getter, but no accessors for name, dates or lock state. I add computed getters in the same style, each marked with get-side JsonIgnore so Jackson does not serialize them back into stored or sent JSON. For the name, I use the translation helper's lookup on the "title" entry when the map contains it, and fall back to eid so a row never goes blank. For dates, start_date and end_date are probably seconds, as in invitations, so I multiply by 1000 and build a DateTime in the event's timeZone. A missing key or a non-Number value yields UNKNOWN_DATE_TIME instead of throwing.

Lock state is true only when eventLockProperties exists and isLockEnabled is true. A null properties object means the event is unlocked. Tests should cover a missing title giving eid, a missing or non-numeric date giving UNKNOWN_DATE_TIME, a seconds value turned into the right milliseconds, null lock properties, and these getters staying out of serialized output.